The fragments built on BaseFragment share state through inherited fields with opaque names: e0, d0, c0, g0 and h0. In the cooperation-area menu, for example, you cannot tell that e0 is the host activity, d0 is the function/navigation owner, g0 holds message strings and h0 holds configuration. This makes the fragments hard to read and easy to get wrong when editing. These shared members should have descriptive names that every fragment uses consistently. Runtime behaviour must stay exactly the same: the same titles, menu entries and navigation events.

Right now CooperationAreaMenu reads everything it needs from inherited fields. It loads h0 and g0 from CommonUtility using e0. It sets the back button label from g0's "BACK" entry and the title from "COOPERATION_AREA_MENU_TITLE". It disables the bottom menu through d0. It splits h0's "COOP_CODE" and "COOP_NAME" into the code and name arrays. On a row click it does one of three things. For a "$URL" code it sends a CooperationAreaDetail event through d0. For a "$OURL" code it starts a view intent on e0. For any other code it sends a bundle through d0. The inner adapter also uses e0 to inflate rows, size views with UICalculator, and open the "COOP_ICON_" files.

Nothing here is functionally broken. The problem is readability. The names give no hint of role, so a reader has to trace BaseFragment each time to learn that e0 is the activity and h0 is the config. The same fields appear in NewsFrame, MobileAuthorizeChangeNumber and AppExcuteSettingSub, where c0 is clearly the argument bundle.

I'll rename the members at their source in BaseFragment: e0 becomes ownerActivity, d0 becomes ownerFunction, c0 becomes configArgs, g0 becomes messageProps, and h0 becomes configProps. Then I'll update every subclass to match. I considered two alternatives. One is adding accessor methods or aliases next to the old fields. The other is caching local variables with good names inside each fragment. Both leave two names for the same state, and the opaque one would keep turning up. A straight rename keeps a single field per role. It also makes the compiler find every use for me.

The rename has to be complete within this file, and that includes the nested code. The OnItemClickListener and the CustomAdapter/ViewHolder logic use the outer fields implicitly. After the rename they must resolve to the inherited ownerActivity and ownerFunction. Nothing in this class should declare a local or field with those names that would shadow them, and I still need to check that. There is an oddity in the click handler. It calls CommonUtility.getConfigProperties(ownerActivity) again for the "COOP_" lookups instead of using configProps. I'll leave those calls as they are so this stays a pure rename with no behaviour change. Changing them is a separate decision.

Other code has to move at the same time. The field declarations in BaseFragment change, and so does every subclass that touches them. Besides the fragments named above, there are probably more. Any subclass still using e0 or h0 will fail to compile, which at least makes misses obvious. I'll search the project for the old identifiers so none survive in comments or in reflective string usage. The inline comments in NewsFrame and MobileAuthorizeChangeNumber describe behaviour, not field names, so they can stay as written.

Testing should show that nothing observable changes. A successful build across all BaseFragment subclasses is the first check. For this menu, a test should confirm three things. First, the action bar shows the "BACK" and "COOPERATION_AREA_MENU_TITLE" texts from the message properties. Second, the code and name arrays come from splitting "COOP_CODE" and "COOP_NAME" on commas. Third, each row type produces the same result as before. A "$URL_x" row with a configured "COOP_x" sends a CooperationAreaDetail bundle whose Title and Url match. A "$OURL_x" row starts an ACTION_VIEW intent for that URL. Any other row sends a bundle carrying Title and Code.